The binding classes set TextView text and checked state through the project's own adapter classes, which live under several different packages. I want them to use the standard data binding adapters from the androidx library instead, so there is one consistent and maintained path for these calls.

Today ValueLabelBindingImpl imports TextBindingAdapter from the adapters package and calls its setText on textView. It makes that call whenever dirtyFlags has the value bit (1) or the invalidateAll bit (2) set, which is mask 3. Other binding classes do the same through differently named packages: adapters, app.adapters and bindingadapters. ToggleTextBindingImpl also uses a custom CompoundButtonAdapter. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same argument shape. Pointing every call site at those removes the scattered project adapters instead of trying to consolidate them.

In this file only the import and the receiver of the call change. The dirty-flag mask and its condition stay as they are. I still need to check that the library setText behaves the same as the custom one for null text and for unchanged text, since the library version probably skips setText when the content is equal. A test should confirm that the label updates on a value change and on invalidateAll, and that nothing is written when neither bit is set.